Our own mob category enum eagerly touches the vanilla MobCategory when the enum class initializes, which ties its loading to the game's class. Spawn registration should keep working for creature spawns while the enum stays independent until a spawn is actually added.

Right now each ModMobCategory constant carries a MobCategory passed to its constructor. That means initializing the enum, even just to read CREATURE, forces MobCategory to load. addSpawn then hands the stored field to BiomeModifications.addSpawn with a BiomeSelectors.tag selector. I want the enum to be a plain list of names, probably so it can be referenced from code that runs before, or without, the vanilla class being safe to load. The mapping should move into addSpawn, the only place that needs the vanilla value.

I could keep a field and fill it lazily, but resolving by name with MobCategory.valueOf(category.name()) is simpler and needs no state. The catch is that every constant name must exactly match a MobCategory constant, or valueOf throws IllegalArgumentException at registration time. Callers of addSpawn probably need no change, and since the removed field was private, no code outside the enum could have read it. A test should check that addSpawn with CREATURE registers under MobCategory.CREATURE, and that every ModMobCategory name resolves.